UpdatesFragment_Factory declares its five provider fields, constructor parameters and create() parameters with the type ra.a. That name says nothing about what the values are, and it does not fit the javax.inject.Provider type this kind of factory normally works with. The sibling fragment factories (PodcastFragment, UpdateFragment, FavoritesFragment, SearchFragment) are moving to javax.inject.Provider at the same time. This factory should move as well, so that it reads clearly and accepts the same provider type as the rest.

Right now UpdatesFragment_Factory keeps gsonProvider, spProvider, dbUtilsProvider, synchronousDBWrapperProvider and dmuProvider as final fields of type ra.a. The constructor and the static create() take the same five ra.a arguments in that order. create() just forwards them to the constructor. The class comment says only the display metrics helper ends up on the UpdatesFragment2 instance. The problem is the declared type alone. It is unclear what ra.a is, and a reader cannot tell these are injection providers. The sibling factories are getting the same retyping, so this one should be retyped too for consistency.

The fix is to swap ra.a for the fully qualified javax.inject.Provider on the fields, the constructor and create(). The body of create() and the constructor assignments stay as they are. I use the qualified name rather than an import to match how the sibling factories are written. Because it is the raw type, get() calls in the factory's body probably still need casts. That part is not in these hunks, so I need to check that it still compiles. The comment in create() names the shared type, so I update it to say javax.inject.Provider. Its point still holds: all five parameters share one type, so a swapped argument would still compile.

Every caller that builds this factory through the constructor or create() must now pass javax.inject.Provider instances, and I need to find and check those callers. A test should build the factory with five separate providers and check that each one ends up as the matching dependency. That covers ordering, the one thing the compiler cannot catch here. It should also check that the display metrics helper lands on the UpdatesFragment2 that get() returns.